The music screen has a setting to always use a chosen default player, but the lock-screen media panel ignores it. When no media session is active, the panel's play, pause and skip buttons do not reach the player the user picked. The panel should send its keys to that player while nothing is playing. It should follow the setting as soon as the setting changes, without a restart.

MediaPlayerView already dispatches media keys as ordered broadcasts, in pairs of down and up. It aims them at packageName and, when one is set, a component built from receiverClassName. Nothing fills those fields from the user's default-player choice, so with no session attached the keys have no chosen target. The choice lives in prefs under FORCE_PLAY_DEFAULT_NW, FORCE_PLAY_DEFAULT_PACKAGE and FORCE_PLAY_DEFAULT_CLASS. I plan a public method, applyDefaultPlayer, that reads these through the existing lh helpers. If the flag is on, it copies the package and class into the fields. If the flag is off, it clears both to null. It does nothing while mediaController is non-null, because a live session's target must win over the stored default.

I call the method once from the constructor, next to applyBackground. I also call it again whenever ACTION_UPDATE_FORCE_PLAY is sent. MService registers ACTION_UPDATE_FORCE_PLAY and calls applyDefaultPlayer in its receiver, the same way ACTION_UPDATE_BG_MUSIC_COLOR calls applyBackground. One edge case: a stored package may be an empty string, and I should check how dispatchMediaKey handles that. A Robolectric test should start MService and check that packageName is null at first. It should then write the three prefs, send the action, and assert the package and receiver class on the panel's musicView.